The static `provides` helper that supplies `VehicleWifiApi` no longer matches the API-service factory it forwards to. Its parameter types do not match what `createApiService` now expects, so the Wi-Fi API binding breaks. It should take the same dependency types as the factory so the graph resolves again.

Today `NgsdnHostUrlFactory.provides` takes a `JsonConverterConfig` and a `RetrofitClient`, along with `ApiConfig` and `NgsdnHostUrlProvider`. It passes them straight into `AppViewModelFactory.INSTANCE.createApiService` and wraps the result in `Preconditions.checkNotNullFromProvides`. `createApiService` now declares `GsonBuilderProvider`, `RetrofitClientFactory`, `ApiConfig` and `NgsdnHostUrlProvider`. The first two arguments therefore no longer line up. `NfcViewModelFactory` is being moved to `ApiConfig` and `RetrofitClientFactory` in the same pass, next to the `GsonBuilderProvider` it already takes, so those are the types the graph hands out.

The smallest fix is to change the two mismatched parameter types and keep the parameter names and the body as they are. Renaming `converterConfig` and `client` would be tidier but is not needed. Adding an adapter from the old types would only keep stale types alive. Callers of `provides`, probably a generated component, still need a look to make sure they pass the new types. A test should build `VehicleWifiApi` through `provides` with a stub `NgsdnHostUrlProvider` and check that the instance is non-null.